In the Ludo bag panel, when an item's file has a source but no animation to play, the static prop image stays hidden and the dialog shows no prop at all. The static image should appear immediately whenever there is nothing to animate.

Right now the panel sets mBagProp visible only when mDialogParams?.ludoFile?.source is null or blank. Otherwise the image stays hidden, on the assumption that the animation will play and reveal it when it finishes. That assumption breaks when the file has a source but its effectAnim, animItem, or the animItem's name is null. In that case there is probably nothing for playProp to play, so nothing ever reveals the image, and the user sees an empty slot. I still need to check how playProp handles a missing animItem name to confirm this.

The smallest fix is to widen the visibility condition: the image is visible when the source is blank or when effectAnim?.animItem?.name is null. I'm choosing this over making playProp reveal the image itself because the decision stays in one place, next to showOriginImage. A test should cover three cases: a blank source, a non-blank source with a null animItem name, and a non-blank source with a named animItem. The image should start visible in the first two and hidden in the third.